Y-axis labels placed with BOTTOM_INSIDE on the radar chart's side axis come out on the wrong side of their anchor. A final branch that draws labels always crashes instead of drawing them. Both should render correctly without throwing.

In SideAxisRenderer, the BOTTOM_INSIDE case sets point.x to 1.0F. It then draws at rect.left + left, so the labels sit just inside the plot's left edge. An x-anchor of 1.0 seems to align the text's right end to that spot. That pushes the labels back out over the edge, the same way the outside case does at rect.left - left. The inside position probably needs a 0.0 anchor, so text grows rightward into the chart from the offset point, while y stays at 0.5.

The later branch sets typeface, size and color on the paint. Then it calls ((RadarChart) chart).t() and hits "throw null", so any chart reaching that path crashes. What t() is meant to do is unclear. Delegating to super.renderAxisLabels(canvas) lets the base renderer draw with the paint just set up, rather than my guessing at a radar-specific routine. I still need to check that the base class handles a radar chart's bounds sensibly. Tests should check that BOTTOM_INSIDE labels land inside the left edge, and that this path renders without an exception.